The test-server settings screen still depends on two unclearly named pieces. Its result launcher is registered through a contract named `f1_2(3)`, and it reads installed-package versions through a generic `CommonUtils` helper. Other screens (settings, gamer profile, coupons, support intents, use cases) are moving to the standard AndroidX activity-result contract and the project's own app-info utility. This screen should do the same, so the code is readable and uses one shared version lookup. The version preference and the shared version text must look exactly as they do now.

Right now `TestServerFragment` registers `resultLauncher` as a property initializer with `registerForActivityResult(f1_2(3), TestServerFragmentListener(this, 0))`. The comment there says registration has to happen during construction. The name `f1_2(3)` is unclear on its face. Judging by how the listener is used and how the sibling fragments are being updated, it is probably the plain start-activity-for-result contract. The version preference shows `CommonUtils.getVersionCode(...)` and `getVersionName(...)` for "com.samsung.android.game.gamehome", joined with " / ". The share path builds "v" plus the version code of `context.packageName`.

I'll swap the contract for `ActivityResultContracts.StartActivityForResult()` and route the version calls through `AppInfoUtil`, updating the imports to match. This follows what the settings, gamer profile, coupons and support-intents code is doing. The listener and the property-initializer placement stay as they are, so registration timing does not change. I won't keep a local wrapper or alias for the old names, because that would leave two paths for the same lookup.

The main risk is behavior drift. `AppInfoUtil.getVersionCode` has to return a number, since the support code compares it with `>=`, and its `toString()` must match the old output for the "510 / 5.1.0" and "v510" strings. I still need to check how `AppInfoUtil` handles a missing package or a null `activity` compared with the old helper. The existing comment says a missing version key is skipped, and I shouldn't start throwing on a missing package. The listener's type has to match the output of `StartActivityForResult`, which is `ActivityResult`. A test should pin down the exact version summary string, the "v" prefix in the share text, and that a launched activity's result still reaches `TestServerFragmentListener`.